In InviteCodeApi, fetchUrlList is a bare GET whose whole address should come from its argument. Its parameter carries an unclear annotation imported from r.r.x rather than Retrofit's own URL marker. The call should reliably request the URL it is given, bypassing the base URL.

Right now fetchUrlList is declared with a bare @GET and no path, and its single String parameter is marked with @x from r.r.x. That name is unclear to me. Retrofit only accepts a bare @GET when one parameter carries its own URL annotation from retrofit2.http, next to the GET, POST, Path and Query imports this interface already uses. With @x, Retrofit probably rejects the method when it builds the call, so the list fetch never goes out. The fix is to import retrofit2.http.Url and put @Url on the parameter. Wrapping the parameter or hardcoding a path would break the "whole URL from the argument" contract in the javadoc.

The r.r.x import appears once in this file. Its uses elsewhere still need a look, because other files are moving to the real library names in the same pass. A test should check that calling fetchUrlList with an absolute URL sends a GET to exactly that URL and not to one under the base URL.